Logger levels read from the j2ee-logging XML file sometimes stop applying. If no class holds a named logger yet, a garbage collection can discard it, and the configured level is lost. Levels from the file should stay in effect until something changes them.

Right now the constructor walks the logger elements and, for each one, calls Logger.getLogger(name).setLevel(Level.parse(level)). It keeps nothing. java.util.logging holds loggers weakly, so a logger that no loaded class references yet can be collected. When the code later calls getLogger with that name, it gets a fresh logger with no level of its own. The level from the file is silently gone.

My fix is to keep a strong reference. I will hold a static set of every Logger the file levels. It is static because the helper instance may not outlive the loggers. I will make it a concurrent set, since several helpers or threads may apply files. Adding the same logger twice does no harm. The J2EELogging MBean has the same weakness when it sets a level, and it gets the same kind of set. A test should set a level through the file, drop all references, force GC, and check that getLogger still returns the level.